When the web view inside a bottom sheet is overscrolled from the top, the sheet should step down: from fully expanded to the anchor point, then from the anchor point to collapsed. Today this logic uses bare numbers for the sheet states, which makes it hard to read and easy to break. The states should be referred to by name.

Right now onOverScrolledFromTop in WebViewSheetFragment compares mBehavior.getState() with the literals 4 and 3 and passes 3 or 5 to setBottomSheetState. Any other state is left alone. The comment above it describes the same steps in raw numbers. Nothing tells a reader which number means which state. If the behavior class ever renumbers its states, this code would quietly do the wrong thing.

AnchorPointBottomSheetBehavior already defines named state constants, so I import it and use STATE_EXPANDED, STATE_ANCHOR_POINT and STATE_COLLAPSED in place of 4, 3 and 5. This is not meant to change behavior. I still need to confirm that those constants really hold 4, 3 and 5, because that is what I'm inferring from the comment. I keep the two-branch structure so other states still fall through untouched. A test should put the sheet in the expanded state and check that an overscroll moves it to the anchor point, then check that a second overscroll moves it to collapsed. It should also check that from any other state the sheet does not move.